On the current-location screen, address search and the permission prompt misbehave. When a view has focus, one search runs the geocoder lookup twice. Each search adds a new marker while the old ones stay, so the map fills with stale pins. When nothing matches, the failure is only logged and the user gets no feedback. When the user grants location permission from the dialog, nothing happens until the screen is reopened. A search should look up the address once, leave only the new marker, and tell the user when there is no match. Granting permission should show the device's location right away.

In the search handler, the keyboard-hiding code calls currentFocus!!.windowToken inside a try block, and getCurntLocationAddress is called from inside that try. It is called again after the catch. When something has focus, both calls run and the geocoder is queried twice. When nothing has focus, the NullPointerException skips the inner call and only the outer one runs. The simplest fix is to drop the call inside the try and keep the one after the catch, so the lookup runs exactly once either way. I keep the comment honest by saying the lookup below runs regardless. Switching to a safe call, as the traffic screen does, would also work, but the outer call already covers the no-focus path.

In getCurntLocationAddress, the first of up to 5 results is used. The marker is added without clearing, so I call mapboxMap.clear() right before addMarker. That leaves one marker, at the match. An empty result list throws at index 0, and the broad catch only prints the stack trace. I add a toast using R.string.enter there so the user knows the search failed. Because the clear happens after the lookup succeeds, a failed search leaves the existing marker and camera untouched. The doc comment needs updating to say markers are replaced and errors are toasted.

onPermissionResult is currently empty. On grant, I fetch the style through mapboxMap.getStyle and call enableLocationComponent, which is presumably what the style-load path does when permission already exists. The sibling screens get the same treatment.

Tests should check that one search gives one geocoder query and one marker, and that a second search still leaves a single marker. They should also check that a no-match search leaves the camera alone. Finally, a permission grant should enable the location component and fill in the shown address.